In the search-map screen, the loop that turns nearby POI results into list rows names its loop variable `siraddr`. The name is unclear and hides the fact that each item is a `PoiInfo`. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When data arrives, the handler makes the list visible and clears `mDatas`. It puts `mAddressEntityFirst` at the head, then loops over the `PoiInfo` results. For each one it builds a `SearchEntity` from the POI's name, address and location. The province, city and district come from the head entry, and the chosen flag is false. The loop variable is called `siraddr`, and it is unclear what that means. It reads like an address string rather than a POI record, which makes the nearby comment about needing `mAddressEntityFirst` set first harder to follow.

I'll rename it to `poiInfo`, which matches its type. I'll update its four uses in the constructor call: `getName`, `getAddress`, and the latitude and longitude from `getLocation`. The variable is local to the loop, so nothing else in the file or project needs to change. The argument order and values stay the same, so the rows built should be identical. A test would only need to confirm that the list contents and the head-row marking after a drag are unchanged.